When a newer version is available, the app downloads the APK in the background and then does nothing with it. The user has to find the downloaded file and install it by hand. Once the download finishes, the installer should open automatically for the new APK. If the download fails, nothing should be launched.

DownloadService runs on the IntentService worker thread. It copies the HTTP response from the "url" extra into "dir"/"filename", closes the streams, disconnects and stops. If an IOException happens, it deletes the partial file. Nothing tells the system about the finished APK, so the update flow stops at the download. I'll start an ACTION_VIEW intent with type "application/vnd.android.package-archive" right after connection.disconnect(), inside the try. That way a failed download never reaches it. A raw file:// Uri would run into newer Android's restrictions on exposing file paths, so I'll use a content Uri from FileProvider with authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It needs FLAG_ACTIVITY_NEW_TASK because a service has no activity task.

The manifest probably needs a provider entry with that authority, plus a paths resource that maps the download directory to "files". That still needs checking. The test should pin down the action, the exact content Uri, the MIME type and the read-grant flag. It should also confirm that a missing file leads to no started activity.